Scrolling through a large collection gets slower as more pages load. Every time the list asks how many viewable items there are, or asks for the item at a position, the chunk re-scans every element it holds and skips the non-viewable ones. Rendering a long list therefore costs roughly quadratic time. Size and positional lookup of viewable elements should take constant time, while keeping the same order and the same out-of-range error.

Right now `CollectionChunk` keeps a single `_elements` list. `currentViewableSize` walks all of it counting `isViewable()` hits. `getViewableElement(index)` walks it again until it reaches the index-th viewable element, or throws `IndexOutOfBoundsException` with "No viewable element " plus the index. Both run under the chunk's lock, and a list adapter probably calls them once per visible row. That makes each access linear in the total number of elements, including hidden ones.

I'll keep a second list, `_viewable`, alongside `_elements`. I'll add one private helper that appends to `_elements` and also to `_viewable` when the element is viewable. Both population points will go through it: the restore-from-storage loop and the synchronized block that appends a freshly loaded page. The two accessors then become `_viewable.size()` and a bounds-checked `_viewable.get(index)`. I keep the same exception type and message, and I check negative indices explicitly. A filtered view recomputed on demand would only move the scan somewhere else.

The catch is that viewability is now fixed at insertion time. In the restore path `attach` runs before the element is added, so an attach-dependent `isViewable()` is evaluated correctly there. I still need to confirm that loaded elements are attached before they reach the helper, and that nothing changes viewability later without rebuilding the cache. Any code that clears or resets `_elements` must clear `_viewable` too. While touching the page-append block I'm dropping the per-page `_loaded = true`, so I must check that `_loaded` is still set on the path that finishes loading. Tests should mix viewable and non-viewable elements, assert the size and the order of the viewable ones, and check that index -1 and index == size throw.